Skipping intros and outros does not work reliably during playback. The skip state does not follow the playback position, and switching to a new item does not reset it. Ranges the user saved for a series are looked up in the wrong on-device store, so they never apply. The settings panel also has no way to keep a user's intro and outro ranges for a series and season. The wanted behaviour: the skip prompt follows the playing position, resets when the item changes, and ranges saved per series and season persist and take effect on the item that is playing now.

Right now IntroSkipper works out intro and outro ranges from three sources. It reads chapters and ignores them when the item flags them invalid, taking the last chapter when a marker type repeats. It reads media segments, measuring the outro back from the run time. It also reads stored per-series entries. Those stored entries come from context.fetchDanmuFromCache, which by its name is probably not the skip-range store. So a user's saved ranges would never be found. The class is internal and the fields the collector reads are private. The lifecycle parameter has an unclear type named r, and position and duration are StateFlow<Long>.

The state machine that turns position into SkipIntroState already exists in SkipIntroCollector, a Java Collector. Kind 0 handles item changes and clears isIntroShown and isOutroShown. The other kind converts the position in seconds to a duration and compares it against introRange and the outro length. The collector reaches into its owner for introRange, isIntroShown, isOutroShown, introRangeState and the other fields. With the class internal and those fields private, it cannot be wired up from Kotlin. I will make the class public and expose those members as @JvmField. Then the Java code reads plain fields, and I do not have to add getters it would need to call. In init I launch two collections: the playable item with kind 0, and the position with kind 1. I prefer this to rewriting the comparisons inline in Kotlin, because that would duplicate the mode switch and the outro arithmetic. The collector's comment gives an example: a 1500 s duration with a 90 s length gives a range of 1410 to 1500 s.

The collector feeds position through DurationConverter.toDuration rather than treating it as a Long, so I widen position and duration to StateFlow<Number>. The lifecycle parameter only needs to be carried along, so Any? is enough. A few accessors need fixing as well. playerConfig becomes a cast of playerHolder.get(), isInvalidChapters becomes a call, and the run time is read from runTimeTicks. Reading the stored entries switches to context.skipIntroOutroStore.

I also need two entry points, for what the comments call i0_2 kinds 26 and 27. The first loads ranges for a newly playing item. It returns early on a null item. It takes the media repository from prefsStore with a safe cast, takes the first media segment for the item's id, and then refreshes the ranges. If the repository is missing, currentSegment ends up null and the ranges come only from chapters and stored entries. The second saves markers from the settings panel. It drops any stored entry with the same seriesId and seasonId, appends the new markers, and refreshes the playing item if there is one. A series with entries for other seasons keeps them.

Elsewhere, the Java collector's imports have to move to the kotlin and kotlinx types it now shares with this class: Pair, Triple, Unit, Continuation, MutableStateFlow, Job and the kotlin.time units. It also has to read Duration through the accessor it uses. Whatever dispatches kinds 26 and 27 still needs a look, to confirm it routes to the new methods. I also need to check that nothing relied on the class being internal.

Tests should check several things. A position inside the intro range yields the state for the configured mode, and the off mode stays Idle. The outro window is measured back from the duration. Changing the item clears the shown flags. Invalid chapters are ignored, and a repeated marker type takes the last chapter. Saving markers replaces only the entry with the same series and season, and the playing item's ranges update straight away.